The owner check in the default order op compares the role against a bare literal 1. The same owner value is also hardcoded elsewhere, for example in the guide popups. Owner detection should use the shared named role value so it cannot drift from the rest of the app. It should also be obvious to readers what "owner" means.

Right now isOwner() in ImpDefaultOrderOp returns mRole == 1. Its doc comment says role 1 means owner and any other value, including an unset role, counts as not owner. The literal 1 carries no meaning on its own. The role-switch popups repeat the same comparison against UserInfoController's current role. If the owner value ever changes, or someone misremembers which number is which, these checks silently disagree. I'll compare against RxBusConstant.ROLE_OWNER instead and reword the comment around that name. I'm not adding an enum or a helper on UserInfoController. This is the smallest change that keeps the int field and existing callers untouched.

The behaviour has to stay identical. That holds only if ROLE_OWNER equals 1, which I still need to confirm in RxBusConstant. Unset or any non-owner role must still return false. The popups and the order-accept view's literal action types get the same treatment in the same pass. A test should pin that isOwner() is true only when mRole equals ROLE_OWNER, and false for 0 and other values.